The singleton that tracks the signed-in user and the app's per-session state is named NetworkManager. It does far more than networking: it holds login status, the policy and consent URLs and upload credentials. The name misleads readers. Give the class a name that matches its session role everywhere it is used, with no change in behaviour.

Right now, after a successful remote config fetch, FirebaseRemoteConfigSource writes the privacy policy URL and the AdMob consent form URL to preferences. It also hands both to NetworkManager.getInstance() so they take effect in the current session. Elsewhere the same singleton answers isLoggedIn, refreshes the session at startup and requests uploader credentials for Cognito. It also follows users, fetches comments, uploads images, sends feedback, updates push tokens and verifies Play Integrity. Its state is the user's session, and the transport is incidental. That mismatch is why I want to rename it to UserSession. I could split it into a session holder and a separate network client, but that is a much bigger change with real risk. A straight rename keeps getInstance() and every method signature as they are, so it stays mechanical.

Every import and call site has to change together or the build breaks. That includes the nested ApiCallback, which callers such as the feedback flow and the messaging service reference through the class name. Other files probably reference it too and still need a look. The preference keys stay the same, so stored values carry over. The build compiling is the main check. Beyond that, a test should confirm that a remote config fetch still sets the policy and consent URLs on the singleton.